The adapter code for featured posts and other delegate-based lists refers to the delegate library through opaque names such as `v5.c_2`, `.b(...)` and `.c(...)`. That makes the registration logic hard to read and maintain. The code should use the library's real, descriptive API so the setup reads clearly.

Today `FeaturedPostAdapter.registerDelegates` takes delegates typed as `v5.c_2<List<DiffItem>>`. It registers `FeaturedPostCardDelegate` and `LargeEmptyDelegate` with explicit view types through `delegatesManager.b(viewType, true, delegate)`. It then registers each extra delegate with `delegatesManager.c(it)`. These names say nothing about intent, and it is unclear what `b` versus `c` do without chasing them down. The underlying library is adapterdelegates4, so I will type the vararg as `com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<DiffItem>>` and call the `addDelegate` overloads. The three-argument form keeps the explicit view type and the `true` flag, and the single-argument form covers the extra delegates.

Registration order has to stay the same. The two fixed delegates go first with their given view types, and the caller's delegates follow. A throwaway rename here would not be enough, because the sibling adapters (inbox, notifications, picker, user list, reactions, scheduled post detail, content language) use the same names. They need the same treatment, including `a`/`delegateManager` becoming `delegatesManager`. A test should check that the featured card and the empty item still resolve to their fixed view types, and that the extra delegates still get registered.